In the immersive image viewer, the check for whether the system UI is hidden actually answers true when the UI is visible. Tapping toggles correctly only because the tap handler reads that answer backwards. The check should mean what its name says, and tap-to-toggle should keep working as it does now.

At present, isSystemUiHidden returns isSystemUiVisible(decorView.getSystemUiVisibility()), so it reports true exactly when the bars are showing. The onSingleTapUp listener then calls hideSystemUi when isSystemUiHidden is true. The two mistakes cancel out and the toggle behaves, but the code states the opposite of its intent. Any future caller that trusts the name would get the wrong answer.

I'll negate the result inside isSystemUiHidden so it truly means hidden, and negate the condition in onSingleTapUp so a tap still hides visible bars and shows hidden ones. Fixing only one of the two would break the toggle, so both change together. Other callers of isSystemUiHidden in the class probably exist and still need a look, since their meaning flips with this. A test should check that a tap hides visible system UI and that a second tap restores it, and that isSystemUiHidden returns false while the bars are shown.